The room list fragment has accumulated noise that makes it easy to break. It hardcodes the image-picker request code 42141 in two places, and another fragment uses the same literal, so changing one silently stops picked room images from being saved. The rooms-info request is named as if it were an OTP request, the room image bitmap is named as a profile image, and fragment types are fully qualified. Strings are also converted to strings again. I want this cleaned up with no change in behaviour: the same request code, preference keys and room flow.

Right now the picker is started with startActivityForResult(pickerIntent, 42141), and onActivityResult checks requestCode == 42141 before it reads the cropped Uri from the "path" extra. The comment above the launch already says that the code and that key have to change together. Because the number is typed out twice in this file, and HomeScheduleFragment does the same, nothing but care keeps them in step. If one copy drifts, the result arrives, the check fails, and the room image is dropped without any message.

My plan is to point both the launch and the check at one shared constant, ProfileFragment.IMAGE_PICKER_REQUEST_CODE. HomeScheduleFragment is moving to the same constant, so all the picker call sites read from a single source. I could declare a private constant in each fragment instead, but then the literal would still be repeated, just under different names. The shared constant has to keep the value 42141, probably, so that results from any activity already in flight still match. I need to confirm it is declared with that value and is reachable from here. I will keep the comment, reworded to name the constant instead of the number.

The other changes are renames and leftovers that add nothing. The VolleyMultipartRequest posted to the rooms_info endpoint is called otpRequest, which suggests a one-time-password call it is not. Renaming it to roomsInfoRequest, and updating the queue.add call that sets the retry policy, makes the code say what it does. The retry policy values themselves stay the same. In onActivityResult the decoded bitmap is called profileImagebitmap, but it is saved as the image for "room"+imageChangableRoomid+"img", so roomImageBitmap is the accurate name. In OpenRoom the types are written as android.support.v4.app.Fragment and android.support.v4.app.FragmentTransaction. I want to use the short names, but first I have to check that the file's imports resolve Fragment and FragmentTransaction to the support-library classes. If they resolve to the platform classes, getSupportFragmentManager().beginTransaction() would no longer type-check.

The .toString() calls after jsonObject.getString and room_info.optString do nothing, because both already return String. Removing them changes no stored value. getString still throws when "rooms_info" is missing, and the surrounding catch still handles that. optString still falls back to the resource defaults for key1, key2, IP and PORT. The preference keys "rooms_info", "Key1", "Key2", "ip" and "port" stay exactly as they are, so anything that reads them later sees no difference. The Log.e of the rooms info loses its redundant conversion in the same way.

Edge cases are few, since nothing here should change at runtime. The risky parts are the request code value and the fragment type resolution. A wrong constant value or a wrong import would compile in some cases and fail quietly in others. Everything else is a local rename, so the compiler catches any reference I miss.

For tests, what matters is round-tripping the picker result. A test should deliver a result with the constant's request code, RESULT_OK and a "path" extra, and then check that the room's "room<id>img" preference is written. A test with a different request code should check that nothing is saved. A second check should confirm that a rooms_info response still writes the same five preference keys, with the defaults used when optional fields are missing.